Long shorthand notes may not sync correctly. A note long enough to span more than one internal buffer segment should reach the server with its content unchanged, just like short notes. There is no coverage that guards this today, so a truncation or split could go unnoticed.

The existing tests in ShMainActivityTest cover short text notes and held voice notes going through the list and the upload. None of them sends a large text body. The sync path probably reads or writes the content through a fixed-size buffer somewhere. If that loop mishandles the boundary, a long note would be cut off or mangled while a short one still passes. I want a regression test that catches this from the outside rather than one tied to a particular buffer size. So the test builds a note by repeating "买牛奶" 1500 times. That is multibyte text, so byte and character counts differ, which is a likely edge.

The test signs in, sets up ShMainActivity, and puts the text into etContent. It sends the text with IME_ACTION_SEND, then waits for one item in lv_sh and for the first local note's sysState to become 1. Finally it checks that the shorthandAutotext content of the first server note equals the original string exactly. This pins down full, unaltered delivery. No production code changes alongside this test.